The various checkbox and radio button classes are still bare widgets: some constructors or size methods throw "not written yet", "checked" and "selected" are separate flags, and clicking notifies none of their own listeners. They should work as real toggle controls.

Right now the ToggleButton click handler sets the new state with setSelected(group != null || !selected) and then loops over toggleListeners inline. The checkbox and radio variants in other packages keep their own listener vectors and independent checked/selected fields that only their own setters update, so their listeners never fire. I am moving them onto the shared controls classes, which probably derive from ToggleButton. For that, each subclass needs a place to add its own notifications after a click without copying the whole handler. So I pull the loop into a protected notifyToggled() that subclasses override, calling super first. I also make isChecked()/setChecked() plain aliases for isSelected()/setSelected(), so "checked" and "selected" can no longer disagree.

Edge case: a radio button outside a group would currently flip off when clicked again, because the state falls back to !selected. A radio button should stay on, so I add this instanceof controls.RadioButton to that condition. It is blunter than an overridable method, but it keeps the rule in one line. The early-return path, which repaints and returns, still notifies nobody. Tests should check three things. A grouped or ungrouped radio stays selected on a repeat click. A checkbox toggles. Each subclass listener fires exactly once per click, after the toggle listeners.